The game canvas is hard to work on because its fields carry cryptic names such as backgx, c_height, lf_up, hatt, zj and G_STATE. It should read clearly, with names that say what each field holds. The tests that reach into it must keep passing.

The game canvas keeps its view offset in backgx and backgy. The comment says that offset is 0 or negative from world to screen. The tests read these fields, and others, by name through Phone.get. I am giving the canvas fields descriptive names: backgx and backgy become scrollX and scrollY, c_height becomes countdown, lf_up becomes health, hatt becomes hitCount, zj becomes arrows and G_STATE becomes gameState. Because the tests look fields up with strings, nothing fails to compile if a lookup goes stale. It only fails when that test runs.

So every lookup has to follow the new names. That covers Phone.state, RulesTest, StageTest and MenuTest. In this PlayTest case, the "no scroll before mid-view" check should read scrollX. Its meaning stays the same: 0 after 20 steps right with the hero at x 83, then negative after 5 more steps. Behaviour must not change, only names. Any string lookup I miss will fail when that test runs, so I still need to search the tests for every old name.